The app reads its shared preferences through several differently named helpers on AppUtils: getPreferences, getSharedPreferences, getSettings and getAppSettings. Each call site picks whichever name its author happened to use. That makes it hard to tell whether these calls all touch the same store. It also makes it harder to search for and audit preference access, and it invites drift if one helper ever diverges. We want a single, consistently named accessor used everywhere the app reads or writes its preferences. Behaviour must stay the same: feature checks, flags and stored values should read exactly as they do today.

In CreateTransactionFragment, every preference read goes through AppUtils.getPreferences. This covers canMarkAsOpen's France-organization check, the out-of-stock dialog's warehouse-location and unit-conversion checks, the save-and-send France confirmation, and sendTransaction, where the preferences land in a variable oddly named selectedAutoGSTOption. Other files reach the same kind of store through getSharedPreferences, getSettings or getAppSettings. Each result then goes straight into helpers such as isFranceOrganization, isFlagEnabled or isEnabled, or into a plain getBoolean/getString/putPreferenceValue. That suggests they are meant to be one store under several names, though I still need to confirm that each old helper really returns the same preferences object before I fold them together.

I'm standardizing on getAppPreferences. It says clearly what it returns. One option is to keep the old names as thin aliases, but that leaves the inconsistency in place, so instead I'm renaming the call sites across the project. That includes BackPressCallback, APIUtil, the organization-loading paths, InstallReferrerHelper, the payment-link and item-create fragments, LocationIdHelper and the retail repo. In this file I'm only swapping the accessor. I'm leaving the selectedAutoGSTOption name and the surrounding logic alone so the change stays mechanical. Along the way, OrgDataLoadCallback's getSettingsFieldList call needs its version argument to come from AppUtils.getVersion instead of getAppVersion.

Once the call sites are switched, the old helper definitions probably go away. Any remaining caller would then fail to compile, which tells me the sweep is complete. A test should pin down that the France checks, warehouse and unit-conversion flags, and stored values like organization_phone read the same before and after. The simplest way is to write a value with getAppPreferences and check that code which used to read through each old helper still sees it.